The toilet navigation and rating UI code types its one-argument click and change handlers with a project-specific Callback interface, not Kotlin's standard one-argument function type. The handlers should use the standard type consistently, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ToiletComposableLambda holds its onClick as a functions.Callback and takes one in its constructor. It forwards that handler into the bottom-sheet composable, ToiletBottomSheet. There, clicks are accepted only while the sheet is collapsed and not disabled, and ActionLambda case 18 casts the handler back to Callback before invoking it with the Toilet. The rating row, the star semantics lambda, the no-op toilet action and the navigation-mode dropdown all use the same one-argument shape. Callback seems to appear in two packages, functions and cb, which probably makes things more confusing.

I'm switching the field and the constructor parameter here to kotlin.jvm.functions.Function1 and dropping the Callback import. I'm not adding a wrapper or adapter. Every producer and consumer has to move together. If any cast site is left behind, such as ActionLambda cases 18 and 20, it throws a ClassCastException at runtime, and the compiler won't catch it. The remaining uses of Callback still need a search. A test should tap a collapsed, enabled sheet and check that onClick receives the Toilet. It should also check that the no-op action still accepts a Toilet.